The lock recovery tests for resetting a forgotten PIN and redrawing a forgotten pattern only check that the new credential is stored. They don't check where the user ends up afterwards. Recovery should return the user to the app list and close the recovery screen, and the tests should fail if that stops happening.

Right now the PIN recovery test enters "2468" twice and asserts that Db_Store returns it from getPassword("1"). The pattern test draws "7412", idles the main looper, and checks getPattern("1"). Neither test looks at navigation. If the flow saved the credential and then left the user on the entry screen, or sent them somewhere unexpected, both tests would still pass.

I'll add two assertions at the end of each test. The first uses the existing next() helper to get the next started intent and checks that its component class name equals MainActivity's, which is the app list. The second checks that the activity driving the flow (pass for the PIN, draw for the pattern) is finishing, so back navigation doesn't lead into it again. In the pattern case these checks come after the looper has idled, so any posted navigation has already run.

No production code changes here. If either new check fails, the recovery flow itself needs a look. It probably starts MainActivity and finishes after saving, but I haven't confirmed that.